Across the network request helpers, including the artist detail request, state updates on the LiveData fields go through an unclearly named method `k`, so it is hard to tell how LOADING and SUCCESS reach observers. Updates should use the standard, readable LiveData publishing call so these flows are easier to follow and maintain.

ArtistDetailRequest sets `viewModel.playlistDynamic` to LOADING before looking up the ApiClient. Later, in the Volley callback, it sets SUCCESS with the parsed artistDetailModel before doing the timing and analytics work. Both updates use `k`, whose name says nothing about threading or delivery. This is a suspend function and the success path runs in a network callback, so the update probably happens off the main thread. `postValue` is the LiveData call meant for that case, and it makes the intent plain. I am replacing each `k` call with `postValue` and leaving every argument and its position unchanged.

The same substitution is needed in the sibling loaders: podcast detail, playlist detail, reorder, bookmarks, plan detail, search, collection detail, user preferences and live event count. One thing to watch is that `postValue` can merge values posted in quick succession, so an observer may never see LOADING if SUCCESS follows it fast. A test should check that the last observed state is SUCCESS with the model. It should also check that the state stays LOADING when `ApiClient.getInstance` returns null.